The view setup code in the call screens and several other screens still wraps every `findViewById` result in an explicit cast to the field's type: `(TextView)`, `(ImageButton)`, `(Chronometer)`, `(LinearLayout)` and so on. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they clutter long blocks of view binding. I want these redundant casts gone across the affected activities, fragments, holders and custom views, so the lint output is cleaner and the binding code is easier to read. Runtime behaviour must not change.

In the voice call activity's setup, most fields get their views through explicit casts. Examples are `ivDialogModel` cast to `ImageView`, `refuseBtn` and `answerBtn` to `ImageButton`, `chronometer` to `Chronometer` and `rootContainer` to `LinearLayout`. A few neighbours, such as `tvBalanceMan`, `tvBalanceCountDown` and `tvWealth`, already assign `findViewById` directly. So the file mixes two styles. The casts are redundant because `findViewById` is generic and infers its return type from the target field. The same pattern shows up in the video call activity (including its `ConstraintLayout` root), in `MinePageFansVisitorHolder`, in `GreetingsStarFragment` and in `AnchorDetailView`, where the calls go through `itemView`, `rootView` or `view`.

The fix is simply to drop each cast and leave the assignment as it is. I am not switching to view binding or a binding library. That would be a much larger, riskier change and is not what the warning asks for. Dropping a cast keeps the same ClassCastException risk at the same spot if a layout id ever pointed at the wrong view type. The generic call still casts to the declared field type at assignment, so nothing changes at runtime.

There is one edge case. A cast is only removable when the target has a concrete declared type. If it were an argument to an overloaded method, or a local `var`, inference could pick `View` or fail to compile. Every site here assigns straight to a typed field, so inference resolves cleanly. I still need a full build to confirm that the project's minimum support library or AndroidX version provides the generic `findViewById`. No new tests are needed beyond compiling and briefly opening the voice, video and profile screens to check that views still bind.